Recording that a user watched the reward video and unlocked a feature, or used one, is scattered across several helpers: `State.markWatched`, `PayStatusCallback.reportEvent`/`recordTag`/`recordUsage` and `EventStats.recordEvent`. The image-to-PDF reward listener should record its watch through the same single shared counting mechanism as the other features, so usage counts stay consistent.

In `PdfConvertListener.onResult`, a successful reward video opens `PdfSizeDialog` with a `PdfSizeCallback` built from the activity's selected media. It then calls `State.markWatched("WATCH_TV_IMG_PDF")`. On failure with a non-null error, it only logs. The other reward listeners record through `PayStatusCallback` or `State`, and the PDF task records through `EventStats`. That makes several bookkeeping paths for the same kind of key. I am moving all of them to `CountCache.updateCount` so one store holds every watch and usage counter.

Here I swap the import and the one call, keep the key string "WATCH_TV_IMG_PDF" as it is, and leave the dialog flow and the error logging alone. The sibling listeners and tasks get the same swap. Afterwards I need to check whether `State` still has any callers, and whether whatever reads these counts uses `CountCache`. A test should confirm that success increments the "WATCH_TV_IMG_PDF" count exactly once and that failure leaves it unchanged.